The tab listener callbacks in the contest list fragment name their TabLayout.Tab parameter with an unclear name, gVar, and the friends screen does the same. This makes the tab-switching logic harder to read. The callbacks should use a descriptive parameter name, with no change in behaviour.

In ContestListFragment3, the anonymous TabLayout.OnTabSelectedListener takes its tab as gVar in onTabSelected, onTabUnselected and onTabReselected. Only onTabSelected uses it, switching on gVar.getPosition(). Cases 0 and 1 break to the code after the switch, which restores the list views, and case 2 returns early so the league table stays visible. The name tells a reader nothing about what it holds. I am renaming the parameter to tab in all three overrides and updating the switch to tab.getPosition(). The switch body and its comments stay as they are.

This is purely a local rename, since Java parameter names are not part of the override signature. I need to check that no local or field named tab is already in scope inside the listener, so that nothing ends up shadowed. FriendsActivity has the same three callbacks and a doc comment that mentions gVar.getPosition(). I am renaming there too, and the comment needs updating along with the code. No new test is needed. The existing tab-switching behaviour should still compile and act the same.